The face screen is bound to the SIP fragment's view binding. It should use its own face layout binding instead. As it stands, the face screen inflates the wrong layout, or relies on views that belong to the SIP screen, so the face UI can't be laid out on its own.

FaceFragment extends BaseFragment parameterised with FragmentSipBinding, and imports that binding. The face fragment is therefore tied to the SIP fragment's layout. Probably it was copied from the SIP fragment and the type argument was never changed. The fix is to switch the generic argument and its import to FragmentFaceBinding, the binding generated for the face layout. The rest of the class, the disposables list and the main-looper handler among them, stays as it is.

Before doing this I need to confirm that a face layout exists so its binding gets generated. I also need to check every binding view reference in FaceFragment, because ids that only exist in the SIP layout will stop compiling. Those references need matching views in the face layout, or the code has to be adjusted. I should also look at how BaseFragment inflates the binding, perhaps by reflection on the type argument, to make sure the new type is picked up. A check should show that opening the face screen inflates the face layout and that its views resolve.